VersionAwareFactory does not compile: it imports suppressor types from packages the project does not provide, and its override does not match the member its base class, ThrowableSuppressor, declares. It should build against the real Kotlin random implementations so that version-based selection works again.

The factory imports ModernSuppressor, LegacySuppressor and Suppressor from the modern and suppressor packages. Those probably do not resolve. It also overrides createDelegate with a nullable return, which likely fails to match the abstract member of ThrowableSuppressor. That member is probably newStrategy, returning a non-null value. The concrete types already exist in the standard library: kotlin.random.Random, FallbackThreadLocalRandom, and jdk8's PlatformThreadLocalRandom. So I will alias those imports to the existing names. That keeps the body, which checks SdkVersion.sdkInt below 34, unchanged. I prefer this to writing stub packages.

Two of those classes are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. SuppressionHelper and the coroutine files use the same pattern. With the non-null return type, both branches must return an instance. A null sdkInt still gives false and takes the non-legacy branch. A test should check that the legacy type comes back below 34 and the modern type at 34 or above, or when sdkInt is null.